The feedback form view does not compile: its saved-state class declares a constructor that Kotlin rejects. The build must succeed, and the view has to keep its contact and description error messages across configuration changes and process death.

`SavedState` declares a primary constructor that takes a `Parcelable` and passes it to `BaseSavedState`. It also has a secondary constructor taking a `Parcel` that calls `super(source)` directly. Kotlin does not allow this. When a class has a primary constructor, every secondary constructor must delegate to it through `this(...)`, so the compiler stops with a "primary constructor call expected" error. Delegating to the primary is not an option either, because then the `Parcel` path would hit the `Parcelable` constructor of the base class rather than the one that reads from the parcel. So I am dropping the primary constructor and declaring both constructors as secondary. Each then calls its matching `BaseSavedState` constructor, and the property initializers for `contactError`, `descriptionError` and `extraField` still run before the `Parcel` constructor's body.

While I am here, I am writing `Parcelable.Creator` in full rather than relying on the unqualified `Creator` resolving through the supertype. That makes the type explicit.

A test should round-trip a `SavedState` through a `Parcel`. It should assert that both error strings come back intact, which also checks that the fields are read back in the same order `writeToParcel` writes them.